Several tab pager fragments, including the expense tab screen, use short, unclear names for the pager adapter base class, the sparse array, the page-change listener and their methods: `q`, `h`, `ViewPager.i`, `e()`, `f()`, `g()`, `v()`, `b()`, `l()` and `R()`. Nobody can tell from the code which callback does what, and it is hard to maintain or build against the standard AndroidX libraries. These fragments should use the documented AndroidX ViewPager, fragment adapter and collection APIs. Pages, titles, tab switching and the reset to the first tab must behave exactly as they do now.

Today `ExpenseTabFragment` implements `ViewPager.i`. Its inner `TabPagerAdapter` extends `q` and overrides `e()`, `f(Object)`, `g(int)` and `v(int)`. It stores pages and tab holders in `h<...>` containers through `k` and `g`. It handles page events in `b(int, float, int)`, `f(int)` and `h(int)`. Setup calls `viewPager.g(this)`, and `setTabs` calls `pagerAdapter.l()` followed by `viewPager.R(0, false)`. Only the signatures and bodies show what each one means, and the same letters mean different things in different places. `g` is a page title on the adapter, a lookup on the array and a listener registration on the pager. `f` is both an adapter method and a listener callback.

I work out each name from its signature and body, not its letter. `e()` returns the tab count, so it is `getCount`. `f(Object)` returns -2, which matches `getItemPosition` returning `POSITION_NONE`. `g(int)` returns the tab title, so it is `getPageTitle`. `v(int)` builds a Fragment, so it is `getItem`. The adapter base is `FragmentStatePagerAdapter`. On the listener side, `b` takes position, offset and pixels, so it is `onPageScrolled`. `f(int state)` is `onPageScrollStateChanged`, and `h(int)` is `onPageSelected`. The container is `SparseArrayCompat`, where `k` is `put` and `g` is `get`. On the pager, `g(this)` is `addOnPageChangeListener` and `R(0, false)` is `setCurrentItem(0, false)`. `l()` on the adapter is `notifyDataSetChanged`.

I rename in place and do not add shims or wrapper classes. I also keep the behaviour the same: the literal -2 stays, `setOffscreenPageLimit(1)` stays, and so does the single-argument adapter constructor. I could move to ViewPager2 with `FragmentStateAdapter`, or pass an explicit behaviour flag to the constructor. Either would change lifecycle timing, and the task is only to make the code use the readable API. Any deprecation warning on the constructor can be handled as its own decision later.

Edge cases have to come through unchanged. A null `tabs` still gives a count of zero. `registerFragment` still keys pages by pager position and holders by tab index, and still creates a holder only when `get` returns null. `SparseArrayCompat.get` returns null for a missing key, which matches how the code already treats the lookup. In `setTabs`, the field is still assigned before `notifyDataSetChanged`, because the adapter reads `tabs` for its count and titles. Returning `POSITION_NONE` is what makes that notify rebuild every page.

The same pattern appears in sibling fragments: another `ExpenseTabFragment`, `TabbedPagerFragment` and `SlidingTabFragment`. They need the same renames so the codebase stays consistent. `getFragments` and `getFragmentCache` are public and now return `SparseArrayCompat`, so any caller that still calls `g` or `k` on the result has to be found and updated. I also need to check that the build declares the AndroidX collection dependency directly rather than relying on it arriving transitively.

Beyond a clean compile, a test should check several things. After `setTabs` with N items, the adapter reports N pages and the tab titles. `getItemPosition` returns `POSITION_NONE`. The pager is back at item 0 after every `setTabs`. The fragment is registered as a page-change listener, so a scroll event updates `currentPosition`. Registering a page twice for the same tab index must not replace that tab's holder.